When the cheque status report fails to load, because of a database error or a cheque error, the failure is swallowed silently. The report still gets stamped and returned as if it were complete, with partial or empty data. Failures should be visible in the log, and no half-built report should be presented as a success.

In the generatedFlag branch, the code resets its state and loads data over a connection. It catches SQLException and ChequeException with empty handlers. After the try block it sets done, notifies waiters on lock, calls setReportDate with the current time and carries on building the output. So a failed load looks exactly like a good one. Nothing is logged, and the caller gets a dated report built from whatever was collected before the exception.

I'll print the stack trace in both catch blocks and record the failure in a local loadFailed flag. The flag goes after done is set and lock.notifyAll() runs, and on failure the method returns an empty string. Doing it in that order means no thread waiting on lock hangs, and failure is never mixed up with a cached or valid result. Rethrowing instead would probably change the method's contract for callers, so I avoid it. One edge case needs a look: if the exception fires before con.close(), the connection stays open, and that part is unchanged. A test should make the query throw and check that the result is empty, that the report date is not updated, and that waiters are released.